The tracking code calls the same types by more than one name. The tracker-state entry goes by both `WitnessStateEntry` and `StateValue`. The event sent to providers goes by both `TrackingEvent` and `EventHit`. Elsewhere, AppsFlyer and Firebase events also go by `AttributionEvent` and `BundleEvent`. Readers have to chase these aliases to find the real type. Each concept should have one name used everywhere, including in the `TrackingProvider` interface that providers implement.

In `WitnessState`, `StateValue` is a typealias for `WitnessStateEntry` and `EventHit` is a typealias for `TrackingEvent`. The streams `events` and `trackerEvents`, the `when` dispatch, and `TrackingProvider.onEvent` are all declared in terms of `EventHit`. The tracker implementation builds `EventHit(...)` and `StateValue(...)`, including the values written directly at indices 11 and 25 and the ones put at 40, 41 and 43. The Mediarithmics component imports `unnamed.EventHit`. `AttributionEvent` and `BundleEvent` alias `AppsFlyerEvent` and `AnalyticsEvent`, and they are used in `TrackingEvent`'s fields and constructor and in `DispatchingCollector`. None of these aliases adds meaning; each just hides the real class.

I'll delete all four aliases and write the real type names at every use. I'm not renaming the classes to the alias names because `TrackingEvent` already appears widely, including in the subscription tracking path. Behaviour doesn't change. Deleting the aliases breaks any remaining reference at compile time, so the build finds every caller, including provider implementations outside these files that still need a look. A test only needs to pin that a `TrackingEvent` emitted on `events` still reaches each provider's `onEvent` unchanged.